Several print helpers store a value in a local variable only to return it on the next line. In the QR image read in RacunData this also forces an import that is needed only for that variable's type. I want these spots tidied so they read more simply, with no change in behaviour.

In RacunData, the QR helper reads the bytes with ImageIO.read into a BufferedImage local and returns it right away. The method returns an Image, so the BufferedImage type serves no purpose. Removing the local also removes the only reason for the java.awt.image.BufferedImage import, which should probably go too, although I still need to confirm nothing else in the file uses it. The comments about null and PrinterException stay the same. A null result still passes through, and an IOException still goes to the same catch block. ReportPrinterFactory.getJasperPrint has the same pattern around JasperFillManager.fillReport, so I'm folding that one in as well.

I'm not adding a null check or any other change. This is only a readability cleanup. Existing tests should pass unchanged. A check that unreadable QR bytes still produce a null image would lock in the current behaviour.